The evaluation and setup screens do not reach their strings, view ids and layouts through the standard Android generated resource class. They go through an extra lookup layer, and they take the header and button visibility states from a separate controls type, not from the base activity. This makes the screens inconsistent with the rest of the app, which already uses the base activity's visibility type. It also means that every resource has to be kept in sync in two places. I want the screens to refer to resources and visibility states in the standard way, with no change to what the user sees.

In the ISO evaluation screen, every string lookup goes through AppResources.Strings. That covers the four machine-class names for the severity spinner, the LabelRange and LabelRangeOver formats, the title, the four explanatory messages and the button captions. Every findViewById uses AppResources.Ids, and the layout comes from AppResources.Layouts.activity_isoevaluation_l. The header and footer states passed to updateHeader and updateButtons come from ScreenControls.Visibility. The screen itself works. The trouble is that it relies on an indirection the Android toolchain already provides. Any new string or id has to be mirrored in that layer, or the code and the resources drift apart.

The other activities are in the same state. The bearing evaluation, device setup and user evaluation screens all use the same AppResources pattern. At least one of them already imports BaseActivity.Visibility, so the codebase is part-way through settling on the base activity's enum. I want this file to match. I could keep AppResources and only fix the visibility type, but that leaves the duplicated mapping in place. It is cleaner to reference R.string, R.id and R.layout directly, and to use BaseActivity.Visibility for the header and buttons. Whether the wrapper can then be deleted depends on what else still uses it, and that still needs a look.

The replacement has to be name-for-name. Each constant I switch to must exist under the same name in the generated resources: ISOEvaluationLabelSmallMachine through ISOEvaluationLabelLargeMachineB, ISOEvaluationLMiddleRigid and the other three messages, ButtonOk, LabelBackL, and all the ISOEvaluation…L view ids. If the wrapper ever renamed anything, the compiler will tell me. I also have to make sure R means the app's own class. The file already uses android.R.layout.simple_spinner_item and simple_spinner_dropdown_item for the spinner adapter, and those must stay on the platform R. The app's R may need an import if the package differs, which I should check. BaseActivity.Visibility must provide Active, Hidden and Gone. The screen passes Active, Active, Hidden, Active to the header and Hidden, Gone, Active to the buttons, and that order must not change.

Behaviour should be identical. The spinner position still selects the machine group through machineZones, and position 3 still falls to the default branch's high-flexible message. The OK button is still set invisible and the right button still reads as back. The LabelRange format is still given min and max, and LabelRangeOver only the top zone's min. Only the source of the format strings changes, so the number of format arguments must still match what those strings expect.

Alongside this, the sibling screens get the same treatment. In the user evaluation screen, the acceleration-unit comparisons move from VibrationAnalysis.UnitSystem to an acceleration-specific enum, with ISOmps and English kept as the compared values. Those edits are mechanical, but they belong together so the whole set of screens builds against one convention.

For testing, I would open each evaluation screen and check a few things. The layout should inflate, and the spinner should list the four class names in order. Choosing each position should show the matching message and fill in the four range labels. The measured value line should show the value and unit. The header and footer buttons should have the same visibility as before. A build check that nothing in these activities still refers to AppResources or ScreenControls.Visibility would catch any reference I missed.